After the main screen is recreated, for example on a rotation, the tabs stop updating. The timer keeps refreshing fragments that are not on screen, so texts like "not smoking since" freeze until the app restarts. The visible tabs should keep refreshing after recreation.

Today SmokingPagerAdapter builds five fresh SmokingFactsFragment instances in its constructor and keeps them in mFragmentList. The timer updates whatever that list holds. On a recreation, though, the fragment manager restores the fragments it had before. FragmentPagerAdapter probably reuses those restored instances, looked up by tag, rather than calling getItem. The result is that the pager shows the restored fragments while the list holds new ones that were never attached, so every tick updates views nobody sees.

The fix is to make the list match what is displayed. After creating the defaults, for each index I look up the fragment under the tag FragmentPagerAdapter uses, "android:switcher:" + R.id.viewpager + ":" + i, and substitute it if found. On a fresh start nothing is found and the defaults stay. The alternative, re-pushing state into the pager on restore, would still leave two sets of fragments. One catch is that relying on that tag format ties me to the library's internal naming. The cast to TabFragment assumes every restored tab is one, which holds if only this adapter adds fragments under those tags. A test should recreate the activity, move the stop date, advance the clock past a tick, and check that the visible "not smoking since" text updates.